Executive job ads ("occejecutivo" true) sometimes come out with wrong field values. Their id has its "E" prefix stripped, or becomes "0" if it is still not numeric. That substitution also changes any other text in the job's JSON that happens to contain the old id string, such as titles, descriptions or other numbers. Only the job's id should be rewritten, and everything else must be kept as received.

For executive jobs, the current code serializes jsonJob to a string and runs a plain String.replace of jsonJob.getString("id") with either the stripped id or "0". Then it hands the result to Gson as a JobAd. That replace works on the whole JSON text. If the id is something like "E12", every occurrence of "E12" anywhere in the job is rewritten, in any field. This can quietly corrupt fields and produce a mismatched JobAd. The fix is to set the field directly with jsonJob.put("id", ...) and then serialize. put returns the same JSONObject, so the call chains neatly into toString(). Now only the id key changes. The object is changed in place, which seems harmless here because it is not read again after parsing, though that is probably worth confirming. The branch on Tools.isNumeric and the non-executive path stay as they are.

A test should feed an executive job whose id string also appears inside another field, such as the description. It should check that the id becomes numeric without the "E" and that the other field is unchanged. A second case should cover a non-numeric id and check that it becomes "0".